Tapping a recent-play entry in the recent list does nothing when no book is currently loaded in the player, for example right after launch. It should start that book the same way it switches from another book, so the list works from a cold start.

In the click handling of RecentPrineDorFragment, the else branch handles a tapped recent item. It only switches books when both recentBean and bookBean are non-null and their ids differ. When the player has no current book, bookBean is null, so the whole branch is skipped. The tap has no effect. The comment there even says so. That is wrong for a cold start, when there is nothing to compare against and the user plainly wants that book to play.

I'll keep the null guard on recentBean. I'll treat a null bookBean the same as a different book, so the existing path runs: set the play source to TOUCHSCREEN, look up local chapters through RecentPlayManager, and fetch the saved page when none are stored. That is simpler than adding a separate start path, because the switch logic already does what's needed. I should still check that nothing later in this branch dereferences bookBean. Tests should cover three cases. With no current book, tapping an entry starts it. With a different book current, it switches. With the same book current, the earlier branch still handles pause and resume.